The view lookups in the custom header views, cells, adapters and activities still cast every `findViewById` result explicitly to its field's type, for example `(GalrolixTextView)`, `(ImagePictoView)` or `(LinearLayout)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise and trigger lint warnings. The codebase should drop them so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In the profile header cover constructor, after inflating `place_header_cci` into `this`, each child view is fetched with `findViewById` and cast by hand to the declared field type: `ImageView` for `ivCover`, `ImagePictoView` for `ivFavorite`, `GalrolixTextView` for the text fields, `LinearLayout` for the button containers, and `TextPictoView` for `tvShare`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field the result is assigned to. So each cast adds nothing, and I can delete them without touching any field declaration.

The runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException, now raised at the inferred cast the compiler inserts at the assignment. A missing id still gives null. The `setRemoveImageWhenViewDetached(false)` call on `ivFavorite` stays as it is. I'm keeping this a mechanical sweep and not moving to view binding, which would be a much larger refactor. The same cleanup runs through the other headers, cells, the slide menu adapter, `BaseActivity` and `TrackListDetailButton`. Casts used inline in a method-call chain, like `((GalrolixTextView) findViewById(...)).setText`, must stay, because there's no target type to infer from. The only build requirement is a compile SDK that has the generic signature, which this code probably already needs. The existing UI tests are enough, since nothing observable changes.